Turning the phone while a shop's photo albums are open rebuilds the screen, and nothing currently checks that the album photos come back. A page that returns blank would look broken to users who simply rotated the device. I want test coverage showing that, after the screen turns, the albums reappear and the grid again holds the shop's photos.

The existing tests in ShopPhotoActivityTest open a shop page, tap the header logo and follow the started intent into ShopPhotoActivity. They check that the albums appear and that tapping a photo launches ImageActivity at the right index. Shop 1003 gives two tabs in shop_photo_tabs, and the viewer receives a two-item image list. None of these tests rebuilds the activity. Rotation is the case I worry about. The album pages are probably restored by the system rather than rebuilt by the activity, so a restored page could come back without an adapter or without its data. No current test would catch that.

I'll build ShopPhotoActivity through an ActivityController from the intent the logo click starts, then call setup. First I wait until the tab count reaches 2, so I know the first load really finished. Then I call recreate. After that, checking the tabs again isn't enough, because the failure I care about is an empty grid. So I idle until shop_photo_grid_view exists, has an adapter and reports two items. Each of those can briefly be missing while the restored page attaches and reloads, which is why all three checks sit inside the idle condition rather than in a single assertion. The tab count being 2 is only a gate before recreate; I don't assert on it afterwards.